The group-buying detail screen decides what to show from a bare numeric status: 1 for invite, 2 for join, 3 for full, 4 for success, 5 for failed, 6 for expired. The model sets these numbers and the activity compares against them. Nothing in the code says what each number means, so a reader has to lean on nearby comments. That makes the countdown, quota and member-list branches easy to get wrong. The status values should have readable names that both the model and the screen use, with no change in behaviour.

Right now GroupBuyingDetailModel works out mGroupBuyingStatus from the server's group status and from whether the group has expired. Status 1 becomes 1 (invite) when it has not expired and 5 when it has. Statuses 2 and 4 become 4, and every other status becomes 5. When joining someone else's group that has not expired, the model sets 3 if residueNum < 1 and 2 otherwise. An expired group gets 6. GroupBuyingDetailActivity checks these same literals in several places: whether to stop the timer (4, 5, 6), whether to show the quota (1, 2) or the too-late view (6), whether to list real members (4, 5), what the share button does (1), and whether to pass group_id (2). The only link between the two sides is the numbers and a few comments.

I'll give each value a name: INVITE, JOIN, FULL, SUCCESS, FAIL, EXPIRE, each prefixed GROUP_BUYING_SHOWING_TYPE_. Each one keeps its current number, so behaviour stays exactly as it is. The model implements CApiConstants and the activity reads them through mModel, so placing them where the model can see them without qualification probably means putting them in that interface. I still need to check where the other constants there live and confirm nothing collides. I'm choosing int constants over an enum because the field stays an int and every comparison stays a plain ==.

While I'm here, the local initialMillis is misnamed. It holds the result of Utils.getSecondsByDateMinusNow, which gives seconds, so I'm renaming it initialSeconds. The check that returns early when it is <= 0 stays as it is. A test should pin down the mapping from each status and expiry combination to its named value, including that the default case gives FAIL.